GetArcticProMode still looks up the parameter decoder (slot 19) and the VCI hardware manager (slot 47) through the old services.lookup registry. Sibling ECU tasks now read shared objects from the scratch pad instead. This task should do the same, so every task gets these objects from one consistent place.

Right now the constructor fetches parameterSetter as an SPDecoder via services.lookup(19). In execute, the PowerManagedVci hardware manager comes from services.lookup(47) and is then used to pick the device through HardwareFactory.selectMode(1, globalSettings). The other VCI tasks, such as GetUsbComWorksConnections, ReadVciSerialNumber, GetHardwareInfo and ComworksFlash, are moving slot 47 to scratchPad.getState. If this class keeps calling services, it depends on a registry the rest of the code is leaving behind.

The fix is a straight substitution with the same keys and the same casts. The device is still resolved on every execute, exactly as before, so the mode selection doesn't change. I'm not adding null checks here, since none existed before. I still need to check that the scratch pad really has slots 19 and 47 populated before this task is built and run. A test should confirm that the decoder and hardware manager stored in the scratch pad are the ones the task uses.